The file upload service no longer builds against the newer, Kotlin-based OkHttp the project is moving to. Uploads should keep working exactly as before, as a POST of the file's raw bytes as application/octet-stream with the same Connection and User-Agent headers, so the dependency upgrade does not break the communicator's file sending.

Right now `upload` builds a request with `RequestBuilder`, passes the nullable `url` straight into `.url(...)`, and wraps the file in `FileRequestBody(file, OCTET_STREAM_TYPE)`. The media type comes from the static `MediaType.get`. Under the Kotlin-based OkHttp, the idiomatic way to build a media type is the `toMediaType()` extension. `Request.Builder.url` takes a non-null `HttpUrl`, and a file becomes a body through `asRequestBody`. The imports for `HttpUrl`, the builder alias and `RequestBody` also need to be in place, so this code probably does not compile until they are.

I'd rather not make `upload`'s parameters non-null, because that would ripple into every caller. So I assert non-null at the use sites and keep the name `FileRequestBody` as a small private function that returns `file!!.asRequestBody(contentType)`. That leaves the call site unchanged. Any older `FileRequestBody` type elsewhere still needs a look, so it does not clash, and the dependency version bump lives in the build files.

A null `url` or `file` now fails with a NullPointerException while the request is being built. A test should pin down the method (POST), the octet-stream content type, both headers, and that the body bytes equal the file's contents.